In gym mode, the Play button in the full player pauses the song as expected. Pressed again, though, it starts the song over from the beginning instead of carrying on from where it was paused. Anyone who pauses mid-workout loses their place in the track and hears the intro again. Pressing Play after a pause should resume the same song at the point where it stopped, with no fresh track start. Playback paths that really do need to start a queue track from scratch, such as after an ad, must keep doing so.

Today `startPlayback()` in `PlayerService` does one thing: it calls `startQueueTrack(getQueueIndex())`, which starts the current queue track from its beginning. The gym mode Play control in the full player probably ends up calling `startPlayback()` when the player is not playing. So after a pause, a second press does not resume. It restarts the same track, and listeners get another `onStartPlayingTrack` for it. That matches the complaint: the user's place in the song is lost.

The cleanest fix is to give `startPlayback()` the meaning of "play on". If `playerState` is `PAUSED`, it calls `play()` and returns. Otherwise it starts the current queue track as before. I prefer this to teaching the gym mode button to check the state itself, because any other UI that calls `startPlayback()` probably expects the same resume behaviour. Keeping that decision in the service means one place to get it right.

That change in meaning affects the service's own callers of `startPlayback()`, which rely on it meaning "start the queue track now". When an ad completes, the code clears `autoPlay` and `pendingTrack`, notifies `onAdCompletion`, and then starts playback. The intent there is to begin the real track. If the state happened to read `PAUSED` at that point, the new branch would resume whatever was loaded (possibly the ad) instead of the song. The same goes for `downloadAdvertisement` when the ad is null or has no file path. The same also goes for the earlier branch that either stops playback on an empty `playQueue` or starts playback, which looks like a queue-change path that should load the current index fresh. All three should call `startQueueTrack(getQueueIndex())` directly, so their behaviour stays exactly what it is now. Only external "play" requests get the resume semantics. I should check whether anything else in the project calls `startPlayback()` expecting a restart.

For edge cases: a paused state means a track is loaded and positioned, so `play()` is valid there. Stopped or other states still go through `startQueueTrack`, so a cold start is unchanged. The ad flow is untouched by construction, since it no longer goes through `startPlayback()`.

The test in `PlayerBarFragmentTest` should drive the real UI. It opens the full player from the bar handle, opens the settings dialog, and picks the gym mode entry from `listview_hd_options`. It then waits for `gym_mode_play` to appear. To pause reliably mid-song, I add a hook that taps Play once inside `onStartPlayingTrack`. Then I wait for `PAUSED` and record `getCurrentPosition()`. I set repeat mode to `OFF`, probably so a repeat cannot start the track again on its own, and clear the heard list. Then I press Play and idle the main looper in short steps until something is heard or the loop runs out. The assertions pin down three things: the state is `PLAYING`, the position is not behind where it stopped, and "start 103" was not heard again. That last one is the direct signature of the old restart.